The instrumented tests keep their own copies of the same small helpers. Finding a shown text view lives separately in the media and reader test objects. Faking a WebView link tap is pasted into several tests. Triggering pull-to-refresh is done inline through reflection on a private SwipeRefreshLayout field. The research report test relies on both the media copy and the inline refresh. I want these behaviours defined once and shared, so a fix in one place reaches every test, with the research report test still passing unchanged in what it checks.

In ResearchReportTest, the tap on the slider card finds its headline with MediaApp.textView. The refresh step sets swipe.isRefreshing to true, then reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. The text lookup is moving out of MediaApp into AppDriver, next to find, and MediaApp is losing its own textView and find. So this test has to call AppDriver.textView, while MediaApp.rowOf stays where it is for turning the headline into the tappable row.

For the refresh, I'd rather not keep one more copy of the reflection trick. The home test package probably already has a pullToRefresh helper alongside toggleDrawer, so I call that with the swipe container and keep waiting until isRefreshing goes false. I still need to confirm that helper does the same two steps: mark the layout as refreshing, then fire the listener. Otherwise the wait could pass at once without a reload.

One subtle difference is that AppDriver.textView tests isShown, where the MediaApp version tested only visibility == VISIBLE. A headline inside a hidden parent, or a ViewPager page that is not attached, would no longer match. The slider card the test taps should be on screen, but that is what I'd watch for if the lookup starts failing.

The assertions stay the same: the slug for the tapped card and for the first list row, and five reports loaded after the refresh.